BaseActivity no longer compiles against the reworked base classes. BaseFragment now takes a type parameter, and the shared custom dialog helper renamed its dismiss-callback argument. The activity's first-visible-fragment lookup and its confirm/info dialog wrappers need to build again and behave as before.

BaseActivity walks supportFragmentManager.fragments and returns the first one that is a BaseFragment and is not hidden. That type check is written against a bare BaseFragment. Since BaseFragment became generic over its view binding (BaseWebFragment now extends BaseFragment<FragmentBaseWebBinding>), the bare form no longer resolves. Erasure rules out checking for a specific binding type, and the lookup should match any binding anyway, so a star projection, BaseFragment<*>, is the right test. The return type of that lookup probably needs the same star projection, so that still needs a look.

The two dialog wrappers pass onDismiss to CustomDialogMaker using the named argument onDismissListener. The maker's parameter is now called onDismiss, so only the argument name changes. The value, the button data, and the null negative button in the single-button variant all stay the same. Callers of the lookup should be checked for casts that assume the raw type. A test should confirm that hidden fragments are skipped and that onDismiss still fires when a dialog closes.